The `app` and `text` test helpers live in the exercise package's `ExerciseScreens`, so Robolectric tests in other features cannot reuse them without importing exercise-specific code. They should be shared across all app tests, while the exercise tests keep working unchanged.

Today every exercise test statically imports `app` and `text` from `ExerciseScreens`, next to exercise-only helpers such as `await`, `idle`, `dashboard`, `connectFitbit` and `today`. Getting the application context and reading a view's text have nothing to do with exercise. Any non-exercise test that wants them would have to reach into that package. I will move these two into a top-level `com.jalrorex.healthydiet.Ui` class and point the imports there. The exercise-specific helpers stay in `ExerciseScreens`.

In this file only the two imports change. `ExerciseLogTest` and `WorkoutPlansTest` get the same import swap. While I'm in there, I'm also replacing `idle()` followed by `assertTrue(x.isFinishing())` with `await(x::isFinishing)`, and `workoutAddedToTodaysPlan` gains `throws Exception`. The other callers and `ExerciseScreens` itself still need a look so that the old copies are removed and nothing is left pointing at them. No new test is needed. The existing tests compiling and passing is the check that the move works.